Scanning certain NFC tags crashes the receiver. It happens when a tag has no cached NDEF message, or when a text record is empty or its declared language length runs past the payload. Some valid text records also decode with the wrong offset. The receiver should skip unusable tags and malformed records, keep going, and read well-formed text records correctly.

Today the receiver gets an Ndef for the tag and returns early only when that is null. It then reads cachedNdefMessage and uses its records with no null check, so a tag with no cached message crashes. For each record it takes the language code length from the status byte with the mask 0x33. That mask drops bits of the length, so some records start the text at the wrong byte. It also indexes payload[0] and slices the payload by that length, but the try only catches UnsupportedEncodingException. An empty payload, or a length past the end, throws out of the loop, and the existing comment even says so.

I'll return early on a null cached message, the same way the null Ndef case already does. I'll use 0x3F as the mask. I'll also catch IndexOutOfBoundsException, which covers both the empty payload and the over-long length, and log it. That way one bad record is skipped and the forEach goes on to the rest, instead of the whole receive being dropped. I'll fix the comments to match. Tests should cover a tag with no cached message, an empty payload, an overlong declared length, and a language code whose length needs the bits that 0x33 masked away.